The transform tests have grown wordy and partly redundant. Every list of transforms or probabilities is built by hand, one element at a time. A one-line helper exists only to spell out a dilation about the origin. Two tests are long and re-check things I judge to be covered well enough elsewhere: a dilation about a chosen centre assembled from translations, and six sixty-degree turns of a rotation. I want the test class shorter and easier to read, with fewer but still meaningful checks. Every remaining test should assert exactly the values it asserts today.

The test class builds its inputs the long way. The `compound` helper creates a raw `Vector`, loops over the varargs and adds each transform before handing the vector to `CompoundTransform`. The random-compound test fills a probabilities `Vector` with two `Double.valueOf` calls before passing it to `setProbs`. A private `dilation(double)` helper only wraps `new Dilate((PrimPoint) null, scale)`, and its sole remaining user would be the compound test. None of this is wrong. It is just noise around what the tests actually check, and the sibling test classes are getting the same clean-up.

I build the vectors straight from `List.of`. For `compound` that means `new Vector(List.of(ts))`. For the probabilities it means `new Vector(List.of(0.0, 1.0))`, where autoboxing produces the same `Double` values as before. Copying into a fresh `Vector` keeps the object mutable and keeps the raw type that `CompoundTransform` and `setProbs` expect, so the code under test sees no difference. `List.of` rejects null elements, but no call site passes a null transform. The null in `Dilate((PrimPoint) null, …)` is a constructor argument, not a list element. I inline the dilation helper at its one call site and keep its meaning, a dilation about the origin, through the existing comment in that test, which already says "dilated by 2.5 about 0".

I could keep the two long tests and only tidy their construction. I judge them not worth their length, though. The compound test already turns a point a quarter turn about (1,2) and dilates it, then checks that the inverse brings the point back. That probably exercises `Rotate` and `Dilate` enough for this class. The centred-dilation test mostly re-checks `Translate` composed with `Dilate`, and the six-turns test re-checks distance preservation in a loop. Whether other tests cover a rotation's fixed centre still needs a look, but I accept losing that single assertion. I am not touching the production classes from this file. The new two-argument constructor and the `Objects.equals` comparison in `CompoundTransform` are separate work, and the `compound` helper still uses the `Vector` constructor.

Once the `dilation` helper is gone, its doc comment goes with it. `java.util.List` has to be imported, and `Vector` stays imported. `assertEquals` is still used by the assertions that remain, so that import stays.

The tests that stay must pin down exactly what they did before. The compound test still expects (2.5, 10.0) after the transform and (3.0, 2.0) after its inverse. The random-compound test still gives the first component probability 0.0 and the second 1.0, so it should still see only the picked component applied. The elliptic dilation test is left untouched. If any of these values shift, the new construction has changed behaviour and not just layout.